The main feed fragment no longer matches the feed composable it hosts. The composable's inputs have changed: it now takes a seen-event holder typed to posts, a paging flow of posts, typed post actions, and two popup hosts, one for the context menu and one for the report-post dialog, each handing its content a dismiss callback. The fragment still passes the old positional arguments, so the main feed screen cannot build or run. The fragment should supply the new inputs, with the context menu shown as a bottom sheet and the report prompt as a dialog over the activity content.

Today `MainFeedFragment` calls `mainFeed` with a purely positional list. It passes a paging-data lambda, the view model's state, a challenges lambda and the super-like flow. It passes `feedViewModel.action::tryEmit`, a `null`, a `startActivity` lambda, the imported `addToFragment` for bottom sheets, and a lambda that attaches a dialog to `android.R.id.content`. The `MainFeed` signature now reads differently. It expects `seenEventHolderProvider: () -> SeenEventHolder<Post>`, then `feedState`, `pagingDataProvider: () -> Flow<PagingData<Post>>` and `superLikeEvents`. After those come `onPostAction: (PostAction) -> Unit`, a defaulted `modifier`, and `contextMenu` and `reportPost`, which are both `PopupHost`. The null and `startActivity` slots no longer exist, so the old call cannot line up with the new signature.

I will switch to named arguments so the call reads against the new parameters and cannot silently shift if the order changes again. Both providers come from `MainFeedDataProvider(this@MainFeedFragment, index).invoke()`. Index 0 feeds the seen-event holder and index 1 feeds the paging flow. What the index selects is unclear from here, and I should confirm it in the provider. Its result has to be cast to `SeenEventHolder<Post>` and `Flow<PagingData<Post>>`, so I suppress the unchecked-cast warning. Because these are unchecked generic casts, a wrong element type would not fail at the cast. It would surface later, where a `Post` is actually read. For post actions I wrap `tryEmit` in a lambda. The existing comment still holds: a full flow drops the action rather than suspending.

A `PopupHost` hands its composable a dismiss callback. The imported `addToFragment` probably does not offer that shape, so I will write a private helper in the fragment. It builds a `BottomSheetDialog` from `requireContext()` and sets a `ComposeView` as the sheet's content. It passes `sheet.dismiss()` as the callback and then shows the sheet. Keeping it local avoids reshaping a shared composable utility other screens may rely on. The report dialog stays on `addToContentView` against the activity's content frame. I am also dropping `private` from `feedViewModel`. Which callers outside the fragment need it still needs a look before I settle on that visibility.

A test should check that a context-menu item's dismiss closes the bottom sheet. It should check that the report prompt attaches to the activity content rather than the sheet. It should also pin down that a `PostAction` emitted from a post arrives on `feedViewModel.action`, and that the two providers produce the expected types so the casts hold at runtime.